When a BleConfigBean is copied, the copy loses the power-on delay and alarm delay settings, while the other configuration fields carry over. Both values should carry over, so that a copied configuration sent to or shown for a device keeps the user's delays.

BleConfigBean has a copy routine that builds a new bean and assigns each field one by one: reportLanguage, reportTemUnit, deviceProperty, state, recordDuration, recordDeley, the date parts, deviceTimezone, convertTimeMs, and a fresh StringBuilder for waybillNo when it is not null. powerOnDeley and alarm_deley are fields of the class, but this routine never assigns them. The copy therefore keeps whatever default those fields start with. Any code that edits or sends the copy probably drops those two settings without any sign of it.

The fix is two more assignments, each placed next to related fields. powerOnDeley goes after deviceProperty, and alarm_deley goes after deviceTimezone. I am keeping the existing field-by-field style instead of switching to reflection or clone, which would change how waybillNo gets its own copy. Both look like plain values, so copying them directly is enough, but I still need to check their types. I should also check whether any other field is missing from this routine. A test should set both delays to non-default values, copy the bean, and assert the copy has the same values.